In RecordDialog, the private method that redraws the prepare, recording and done panels for a given status is misspelled as "witchStatus", and a comment in onStart repeats the typo. Anyone reading or searching the dialog's state handling trips over the name and may not find the method when looking for a status switch. Please correct the spelling to the intended word everywhere it appears in the dialog, including that comment. The fix is spelling only: the dialog's recording, playback and panel-visibility behaviour must stay exactly as it is.

RecordDialog keeps its state in currentStatus and calls one private helper to show exactly one of the prepare, recording and done boxes for the current status. That helper is named witchStatus, which is plainly a typo for switchStatus. It is called from initView (which onStart runs on every start), from the pause path that sets STATUS_PLAYING_PAUSE, from playRecordingVoice, from the countdown completion that resets to STATUS_RECORDING_DONE, from the stop-recording path, and from startRecording. The comment in onStart also uses the misspelled name. Nothing is broken at runtime; the name just misleads readers and defeats searches for "switch".

The fix is to rename the method declaration and every call site. I keep it a straight rename. I won't inline the helper and I won't change its signature, because its KDoc contract is that it shows exactly one box and leaves the views unchanged for any other status value. Changing that would mix a behaviour change into a cosmetic fix. I also fix the onStart comment so the documentation matches the code.

The helper is private, so callers outside the class can't reference it and the rename is probably self-contained. Still, I need to grep the project for any remaining "witchStatus" text, such as other comments, reflection strings or proguard rules, in case one exists. The companion changes in other files probably deal with those and any similar references. The internal startRecording keeps its name and visibility, so anything that calls it is unaffected.

The call sites must not change order. In each path except initView currentStatus is assigned before the helper runs, and in the pause path mDispose is cleared before the status update, and that should stay the same. For tests, a compile is the main guard. Beyond that, a UI or Robolectric test could drive the dialog through prepare, recording, done, and playing/pause, and assert that only the matching box is visible at each step. That pins down that the renamed helper is still wired into every transition.